Key presses are sometimes lost or stuck on the fallback keyboard path. The key event callbacks and the game tick touch the same key bitmasks without coordination, so input updates can overwrite each other. Presses and releases should be applied reliably, without dropped or phantom keys.

Right now keyPressed sets a bit in KeyInput.fallbackKeys and clears it from releasedKeys. keyReleased sets a bit in releasedKeys. tick(), once per frame after KeyInput.update(), clears every released bit from fallbackKeys and resets releasedKeys to 0. The key callbacks probably run on the platform's event thread while tick() runs on the game loop thread. Each of these updates is a read-modify-write on a shared int, and tick touches two fields one after the other. A release that lands between tick's mask and its reset of releasedKeys is wiped out, and the key then stays held. A press that interleaves with the mask can likewise be undone.

The fix is to make each group of updates atomic under one shared lock. Game.class is the obvious monitor because tick is static and the callbacks are instance methods, and there is only ever one Game. Making the fields volatile would not help, since the race is in the compound updates and not in visibility. I keep the locked sections small: keyToMask and Math.abs can run outside, but holding the lock around them is harmless. The one-frame grace for short taps has to stay. A press followed by a release before the next tick must still be seen as held for that frame, and then cleared. A test should interleave releases with tick and check that no release is lost.